In loadNearby, the local variable that holds the cached park-award campaign JSON is named as if it held region data. That misleads anyone reading the method. Give it a name that matches what it actually holds, and leave behaviour exactly as it is.

Right now loadNearby reads a string from the "sp_park_award_active" preferences under the key "park_award_active". It stores that string in a local called regionJson. If the string is not empty, it parses it into a ParkAwardActive and uses isFlag() to set activeFlag. Nothing in that string is about regions; it is the serialized award-campaign state. The name invites a reader to look for region logic that isn't there. The fix is a plain rename to awardActiveJson, which matches both the preference key and the type it is parsed into. I'm keeping the same storage, the emptiness check and the parse call unchanged.

The variable is local to this method, so nothing else in the project refers to it and no other files need to change. The rename does not change runtime behaviour. No new test is needed beyond confirming that the class still compiles and that the existing behaviour of loadNearby, including the tracking calls and the activeFlag handling, still holds.